SupplierInventoryFragment and GoodsInventoryFragment have their android.os.Bundle import out of alphabetical order. Their onStart comment explaining why data is reloaded is also awkwardly worded. Both files should be tidied the same way so the reason for reloading reads clearly and the imports stay sorted.

SupplierInventoryFragment.onStart calls super.onStart() and then initData(). The comment above it explains that loading in onStart, rather than only once in onCreateView, lets the page show what was added or changed when the user comes back to InventoryActivity. The reason itself is right, but the phrasing "not only once in onCreateView" is clumsy. I'm rewording it to say that loading in onStart rather than onCreateView gives that refresh on return. I'm also moving the android.os.Bundle import to the top of the android group, ahead of android.view.LayoutInflater, because it currently sits out of order between ViewGroup and ListView.

None of this changes behaviour: onStart still calls initData() exactly as before. GoodsInventoryFragment has the same comment and the same import order, so I'm making the identical edit there to keep the two fragments consistent. There is no runtime effect, so no new test is needed beyond confirming that the project still compiles.